The WebView client's handling of the ispmobile:// payment scheme is only tested for the case where the ISP app is missing, where a store prompt appears. Nothing checks what happens once the ISP app is installed. Add test coverage so that a regression in the installed-app path, which users pay through, gets caught.

The test in MainActivityTest sends "ispmobile://pay?id=1" through client.shouldOverrideUrlLoading. It asserts that the URL is consumed, that an alert dialog offers the store, and that no activity starts. That covers the not-installed branch only. The branch where the package exists and the client hands the URL to the ISP app has no coverage. I want to pin down that, once the app is present, the client still returns true and actually launches something, with no dialog in the way.

I'll use Robolectric's shadow package manager. I build a PackageInfo with packageName "kvp.jjy.MispAndroid320", install it, and call shouldOverrideUrlLoading again with the same URL. I assert it returns true and that the next started activity's intent has Intent.CATEGORY_BROWSABLE. I'm assuming from the test's expectation that the launch path adds that category, and I still need to check this in the client code. I'll put the new block right after the not-installed assertions, so getNextStartedActivity is empty at that point and the following kbpay intent:// case still reads its own started activity.